The contact catalog lives only in memory. This covers groups, friends and recently dialed numbers, and all of it is lost when the app process dies. After a restart the user sees an empty contact list until the server responds again. These caches should survive restarts and be stored per user.

Right now CatalogCallback.success converts the "groups" and "friends" arrays into GroupInfo and FriendInfo lists. It then hands those lists to ContactDao and FriendDao, which keep them in static ConcurrentHashMaps keyed by user id. Recent contacts are stored in a map as UserInfo objects. Nothing is written to disk, so a process kill empties all of it. I'm moving the storage into a "cache" table in the local database: one row per name, with the JSON text in a data column. Because the stored value is plain JSON, the callback can pass json.getString(...) straight through. Parsing it into entities only to serialize it again would be pointless, and dropping that step also removes the GroupInfo and FriendInfo imports here.

Reads parse the stored data with JSON.parseArray and fall back to "[]" when no row exists, so an empty cache still gives an empty list. Recent contacts become a list of phone numbers. These are matched against the current contacts at query time, so they stay valid after the catalog is refreshed. The keys need the user id appended so that users don't collide. I still need to check that the cache table exists in DatabaseHelper. Tests should check that data round-trips after a reload, that one user's data doesn't show up for another, and that duplicates in the recent list are kept.